Several UI test classes each carry their own copy of the same helper: a loop that advances the main looper's clock in 50 ms steps until a condition holds. Maintainers want one shared way to wait like this, so the tests stop repeating the same code.

Today the Wait class offers until, a polling loop that throws "timed out" when the condition never holds. It also has refreshed, which idles the main looper for 100 ms a turn until no pull-to-refresh under root is busy. EndorseTopTest, SpokesmanTest, EndorseRulesTest and HistorySurveyRulesTest each define a waitFor or until helper. Each one wraps Wait.until around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and a check of the condition. The copies are identical, so they belong in Wait as one public method that the tests call directly.

I'll also rebuild refreshed on top of that method. That shortens its step from 100 ms to 50 ms. Refreshed stops only once busy(root) is false, so finer steps should only mean a few more turns, though I should check its callers still pass. The tests then drop their helpers and their imports of Looper, Duration and shadowOf. SpokesmanTest and EndorseRulesTest keep shadowOf because they still use it for started activities. The existing assertions in those tests are the check on this.